When a call to the Returns Management web service fails with an InvocationTargetException that has no cause, or whose cause carries no message, the return authorization error handling itself breaks while classifying the failure. It should not. Such a failure should end like any other unsuccessful authorization, with no response, and not with a secondary error from the handler. This matters because a store can hit odd failures from the service layer, and the handling must cope with them. Tests should cover both the missing-cause case and the missing-message case.

In RPITechnician's failure handling, after the SOAP fault check, the next branch decides whether the failure means "unable to communicate". It tests e.getCause() instanceof ConnectException, then (e instanceof InvocationTargetException && e.getCause().getLocalizedMessage().contains("Connection refused")), then e.getCause() instanceof WebServiceException. The middle clause dereferences twice without a guard. An InvocationTargetException built with a null target has a null cause, so getLocalizedMessage() throws a NullPointerException. A cause such as a bare IllegalStateException returns null from getLocalizedMessage(), so contains() throws. In both cases the handler fails while it is classifying the error. Probably that new exception escapes instead of the authorization ending quietly with no response.

I will make that clause null-tolerant. I add e.getCause() != null ahead of the message check and wrap the message in String.valueOf, so a null message turns into the string "null", which does not contain "Connection refused". I could instead wrap the whole classification in a try/catch, or reorder the checks. A catch would hide real bugs in the handler, though, and reordering does not remove the dereference. A local guard keeps the logic the same for every input that worked before. The instanceof checks in the other two clauses already handle a null cause, so they need nothing. After the fix, these inputs skip this branch and reach whatever follows it. That code is not part of this fix, so I should confirm that it still leads to a null response.

The test for the unreachable server already swaps the "service_ReturnsManagementWS" bean, starts a fresh RPITechnician, authorizes ReturnsExample.request(), and restores the bean in a finally block. New tests need that same setup, so I will pull it into a helper that takes a JAXWSConnector and returns the response. The unreachable-server test then shrinks to one assertion.

To produce these exact failures without a real network, I will subclass JAXWSConnector and override send(Serializable) to throw a given exception. I will point the connector at the hosted server's port from technician.getReturnsManagerServerPort() so it is built with a sensible address, even though send never reaches it. The override has to match the signature, returning JAXWSWebServiceResponse and throwing Exception. I still need to check that RPITechnician calls send on this connector rather than some other method.

The new test should assert a null response in two cases: an InvocationTargetException wrapping a message-less IllegalStateException, and an InvocationTargetException with a null target. Together they cover the missing message and the missing cause. Keeping the unreachable-server test makes sure the real "Connection refused" path still works. Restoring the bean in finally keeps the other hosted tests isolated.